The news list's result handling and the push-notification launch both depend on bare numbers: result code 1000 from the detail screen and the "from" extra value 1. These are easy to mistype or let drift between the two sides. The values should come from one shared, named definition so sender and receiver always agree.

Right now onActivityResult in NewsActivity acts only when requestCode is 0 and resultCode is the literal 1000. It then reads the "index" extra, with -1 meaning no index came back, and applies it to the current tab's NewsFragment. The value 1000 is probably set by NewsDetailActivity when a collection state changes. Nothing links the two sides except the matching number, so changing one silently breaks the refresh. The application class has the same problem: it launches NewsDetailActivity from a context that need not be an Activity, with "from" set to 1.

I plan to declare named constants on NewsDetailActivity, RESULT_CODE_CHANGE_COLLECTION and FROM_UMENG, and reference them from both callers. I am putting them on the detail activity because it defines what the values mean. The numeric values should stay the same, so behaviour does not change. NewsDetailActivity's setResult call and its checks on "from" still need to be switched to the same constants. A test should confirm that a collection change in the detail screen still updates the list.